ButtonRowBinding exposes its top-level FrameLayout through a field called rootView, while sibling binding classes are moving to shorter, consistent names. Rename it to root so the binding reads the same as the others and callers reach the container through one predictable name.

Today ButtonRowBinding stores the FrameLayout passed as its first constructor argument in a public final field named rootView, and getRoot() returns that field. The other fields (buttonGroup, firstLabel, secondLabel, thirdLabel) already use descriptive names. Only the root field keeps the generic rootView label. Several related bindings such as FramePairBinding, HeaderBinding and ToastCustomBinding are being renamed to root at the same time, so I am matching them. I am not using a type-specific name like rootFrame, which some other bindings use.

The change is a pure rename. The constructor still assigns frameLayout to the field, and getRoot() still returns it, so behaviour stays the same. The field is public, so any caller that reads binding.rootView directly has to switch to root. I still need to search the project for those uses. Callers that go through getRoot() need no change. A simple check is that getRoot() returns the same FrameLayout instance that was passed to the constructor.